The ad info response parser is out of step with the rest of the SDK. It still builds its result with the old `AdInfo` model type. On a non-success retcode it also maps the error code through the old helper. Other parsers and request code now use the current model and error-code mapping. This parser should match them, so failed ad requests report codes the same way everywhere.

Right now `parseJson` in `AdInfoParser` declares its result as `AdInfo`. It reads the retcode and error message from the JSON and logs them. When the retcode is anything other than 1, it throws a `RequestException` built from `ErrorMessages.getErrorCode(retcode)` and `getMessageOrDefault(retcode, errorMsg)`. The list parser is moving to `ErrorMessages.parseCodeA(retcode)` for exactly the same throw. The request callable is switching its listener call to `onFailure`. If this parser keeps the old mapping, the code callers get would depend on which parser handled the response. I'll use `parseCodeA` here as well. The message argument stays exactly as it is, and so does the retcode-1 success check.

For the model type, I'm switching the import and the local variable to `com.vivo.mobilead.model.AdModel`. I'm not adding a wrapper or adapter around the old type. I still need to confirm that this `AdModel` exposes everything the later part of `parseJson` sets on it, and that callers of this parser expect that type. The request callable imports a different `AdModel` from `com.vivo.ad.model`, and I shouldn't mix the two up. A test should feed a non-1 retcode and assert that the exception's code equals `parseCodeA` for that retcode, with the message unchanged. It should also check that a retcode of 1 still yields a populated model.